The 30-day diet detail screen refers to the shared helpers through unclear single-letter packages and names: y2 for the ad helper, z2 for the diet model and settings. Its toolbar setup calls action-bar methods named r, s, x and w, which are not the real ActionBar API. The ad helper, diet model and shared settings are moving into clearly named packages, and the diet plan fields and loader are being renamed. This screen needs to follow those moves and use the standard toolbar calls. Its behaviour must stay the same: the day title and subtitle, the up button, the vegetarian toggle, the saved day position and the ad banner.

Right now this activity imports AdHelper from y2 and DietDay from z2, and it reaches the shared settings as z2.AppSettings. It reads dietPlans and vegetarianDietPlans, loads them with loadDietDays, and also uses saveDayPosition and adsRemoved. In initViews it calls r(true) and s(true) on the support action bar, and later x(...) for the "Day N" title and w(...) for the diet_plan subtitle. None of these names says what it does, and r, s, x and w are not methods on ActionBar. So this file probably fails to build against the real support library, and it will certainly fail once the helpers leave y2 and z2.

The settings class now sits in the utils package. It exposes the two plans as dietList and dietVegaList and reads them with loadDietList(Context, String). saveDayPosition and adsRemoved keep their names. The ad helper moves to ads, and DietDay sits with the settings in utils. Every reference here has to follow. The mapping is direct: dietPlans becomes dietList, vegetarianDietPlans becomes dietVegaList, and loadDietDays becomes loadDietList. On the toolbar, r and s become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, x becomes setTitle and w becomes setSubtitle. YogaExercise and ListYogaCustom make the same toolbar substitutions, so the meaning of each call is consistent across screens.

I could import AppSettings and drop the package prefix, as YogaExercise does. I'll keep the fully qualified form this file already uses and only swap z2 for utils. That keeps the edit a pure rename and avoids touching unrelated lines. The two behaviour-bearing branches stay unchanged: the toggle handler and the startup choice between regular and vegetarian plans keep their conditions and differ only in which field names they read.

I need to keep loadDietPlans exactly as it is in meaning. It still loads a plan only when the static list is null or has size <= 0, assigns a throwaway empty ArrayList, and then replaces it with the loaded one. The new loader returns an empty list when the asset is missing rather than null. That means the size check still triggers a retry on a later call, and the checkbox-driven choice afterwards still gets a non-null list. The static fields are initialised to empty lists, so the first call on this screen still loads. onBackPressed still saves dayIndex through saveDayPosition before finishing. The banner is still skipped when adsRemoved is true, so adView stays null as the lifecycle methods expect.

Other screens probably still import from y2 and z2, or use the old field names such as SoundsEnable, VoiceEnable and CountdownEnable, which now map to the tts flags. Those need a look project-wide, since removing the old packages breaks every remaining reference at compile time. The "iam_vega" preference key stays the same here, so stored user choices carry over.

A test should open a diet day and check several things: the toolbar title reads the str_day text followed by a space and dayIndex + 1, the subtitle is the diet_plan string, and the up arrow appears. It should check that toggling the checkbox switches between the regular and vegetarian lists and stores "iam_vega", and that pressing back saves the day position. With the ads flag set, no banner should load.